The filter fragment for groups to join observes its view state against the hosting activity's lifecycle. The observer therefore lingers after the fragment's view is destroyed, and a new one is added each time the view is recreated. This causes duplicate or stale updates against a dead view. Observation should follow the fragment's own view lifecycle instead.

In setupViewModel, GroupsToJoinFilterFragment gets its GroupsToJoinFilterViewModel scoped to the fragment. It then registers an anonymous Observer on viewModel.viewState with activity!! as the lifecycle owner. The activity usually outlives the fragment's view, so that observer stays active after the view is torn down. It can call viewStateChanged when there are no views to touch. Each view recreation, for example coming back from the back stack, adds another observer, so each state change is handled more than once. The activity!! force-unwrap is also fragile.

The fix is to pass viewLifecycleOwner. The fragment itself is not a good alternative, because it survives view destruction and would still pile up observers. viewLifecycleOwner only exists between onCreateView and onDestroyView, so I need to check that setupViewModel is called from onViewCreated or later. If it runs earlier, the call throws. I'll update the comment to match. A test should recreate the view and confirm that viewStateChanged fires once per emission.